The credit approval details binding, like several other binding classes in the app, matches variable and property ids against a separate id class under the app2 package. It should use the module's standard data-binding id class instead. Anything that passes or raises ids from the standard class should be recognised: setting the view model, the whole-object change notices from each text model, and the change notice this binding raises for its own view model. With two id sources in play, a mismatch would probably make setVariable refuse the model, or make refreshes go unnoticed. Nothing gives an error in either case. Binding behaviour should otherwise stay as it is.

Today CreditApprovalDetailsBinding compares ids from app2.BindingVariables in three places. The first is setVariable: only BindingVariables.viewModel is accepted there, and the value is cast to ApprovedViewModel. The second is setViewModel, which raises notifyPropertyChanged with BindingVariables.viewModel after it sets dirty flag 0x100. The third is the eight onChangeViewModel… handlers. Each checks fieldId against BindingVariables._all and sets its own bit, 0x1 through 0x80. Any other field id returns false.

The trouble is that these are plain int comparisons. The view models, and whatever code calls setVariable, probably take their ids from the shared class app.core.main.BR. If BindingVariables does not hold the same numbers, nothing fails loudly. setVariable returns false, and a whole-object change from a text model leaves its dirty bit unset. The view then quietly stops updating. Keeping one id source removes that risk.

I could leave BindingVariables in place and make its fields forward to BR. That keeps two names for one thing, though, and every new property would need entries in both. Another option is a wildcard import, but it would be ambiguous if both classes stay on the classpath. I prefer to import app.core.main.BR directly and use BR.viewModel and BR._all. That way the binding reads the same ids as everything else in the module.

The rest of the logic should not move. The dirty-flag bits and the 0x100 flag that every mask includes stay as they are. The ClassCastException for a value of the wrong type stays, and so does returning false for unknown ids. Only the constant each comparison reads from changes. One thing to confirm is that BR really declares every id these bindings use. This file needs only viewModel and _all. The sibling bindings also need text, cardForeground and checked. If one of those is missing, the build breaks, which is better than a quiet mismatch.

The same change has to go through the sibling bindings. PerkBindingImpl swaps BindingVariables for BR and also takes ViewIds from app.productcard instead of app2. AgreementBindingImpl swaps its ids as well, including cardForeground and checked. Its constructors also declare a parameter type, i2.m.f, whose name is unclear. Those should take androidx.databinding.DataBindingComponent, which is what mapBindings and the superclass constructor probably expect. CreditCardItemBinding needs the switch for _all and text. Other bindings still importing app2 need a search. Once nothing references that package, it can probably be deleted.

A test should pin down the id contract. setVariable(BR.viewModel, anApprovedViewModel) returns true, and an arbitrary other id returns false. Setting the model raises a property change carrying BR.viewModel. Each onChange handler, driven through onFieldChange with BR._all, reports true and marks its own bit. For CreditCardItemBinding, a BR.text change on the card name should mark only bit 0x20. For AgreementBindingImpl, BR.cardForeground and BR.checked should mark 0x4 and 0x8.